The enum for where a violation happened (chat, command, anvil, book, sign, join, other) is called WarningType. It is used as a violation's context everywhere, not only for warnings, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

The enum holds CHAT, COMMAND, ANVIL, BOOK, SIGN, JOIN and OTHER. These describe where a message was caught. ViolationRecord stores it in a field called context, and ConfigMessageKeys.contextMessage looks it up under "contexts.". In DiscordNotifier, notifyModuleTrigger and formatModuleMessage take it as a parameter named phase. I will rename the type to ViolationContext rather than add an alias or wrapper, because a second name for the same constants would only spread the confusion. The constant names must stay exactly the same. DatabaseHandler rebuilds the value from the stored CONTEXT text with valueOf, and SpamBlocker passes context.toString() to APITriggerContext.valueOf. Either call throws IllegalArgumentException on an unknown name.

In this file only the two signatures change. The parameter name phase and the method bodies stay as they are. The same type swap is needed in the modules, in ChatExecutorModule's ANVIL and SIGN comparisons, in DatabaseHandler and in ViolationRecord. Other callers probably still need a look too. A test should check that each constant still round-trips through valueOf against the stored strings and the API context names.